The settings screen's live preview of the home screen is half-wired. The preview's rebuild and several settings handlers rely on behaviour that was never provided: the page dots and page count, the glass blur on the pill and dock, the badge overlay, hiding the widgets layer under the dock list, following the app or system theme, redrawing icons after a style change, moving the landscape dock to the side, and the panel sliding as the preview scrolls. The badge colour choices are also fed the wrong lists. The preview should reflect every setting the user changes, the way Home will show it.

Today `rebuildPreview` ends by calling `updatePageIndicators`, `updateDockBlur`, a page-offset step and `refreshPreviewOverlay`. Other handlers expect a theme lookup, an icon refresh, a dock-side change, a home-state refresh and panel-slide metrics for `scrollPreviewTo`. None of these have bodies the activity can reach, so the preview cannot be rebuilt. I'll give each a small body built from state the activity already holds, instead of threading the logic into every caller. The callers are spread across branches, and the names say what each step means.

Most bodies are thin. `updatePageIndicators` copies `currentPage` into `homePage` and `pageCount.value` into `totalPages`, and the pill's content reads from the same activity state. `updateDockBlur` stores `appearance.blurRadius` as an int in `blurRadius`. I round it rather than truncate so a value like 3.6 doesn't become 3. `previewPill` already clamps it to at least 1 when it draws. `updateWidgetsVisibility` hides `widgets` only when `isUsingRoleHome` is on and pages mode is off, because that is when the dock list covers the pages. `refreshPreviewOverlay` goes in the companion next to `relaunchSync`, since it is called with the activity as an argument, and it just re-places the badges. `applyDockSide` lays out again and refreshes the preview. `refreshHomeState` persists the settings, which is what Home reads.

For the theme, `themeSetting` may be null, meaning "follow system". In that case I fall back to the night-mode bits of `resources.configuration.uiMode`. A small inner `ThemeManager` keeps `buildSettingsState`'s `themeManager.isDarkTheme()` call intact. `refreshIconPreview` clears the wallpaper store's `loadedIcons` unless the caller asks to keep them, then rebuilds items and relaunches the sync. That matches the ReloadIcons branch, but a black-border drag can skip the clear while the strength is still changing.

For the panel slide, `scrollPreviewTo` needs two distances: how far the content lies below the panel's top, and how far the viewport does. Rather than hard-coding dimensions, I'll take both from the rects that `createDockLayout` and `createRecentsLayout` already compute. That way the slide can't drift from the drawn layout. A small `PanelSlide` holder carries the pair. The page-offset call in `rebuildPreview` should probably go through `applyScroll`, which I still need to confirm is the method that moves the preview.

Two existing calls also need fixing. The badge state's wallpaper and M3 colour arguments are built from `defaultPackages()`, a list of packages rather than colours. Both should come from the accent colours, with the selection merged and deduplicated as before. The backdrop bitmap remember and draw in the glass pill go through `ComposeKit` helpers. I'll switch them to `r71.Q` and `r71.f`, which take the same state and composer. Those names are unclear to me, and I should check that they are the intended backdrop entry points.

`buildSettingsState` also calls `LauncherSetupState.copy` positionally, without `separateLandscapeLayout`. I'll add an extension that forwards to the static copy with mask `0x20`, so that field is kept from the current state, the way a Kotlin copy keeps an argument it isn't given.

Tests should pin down these points:
- Blur rounding.
- The theme following the system night mode only when the setting is null.
- The widgets layer hidden in exactly the role-home, non-pages case.
- The copy preserving `separateLandscapeLayout`.
- The `PanelSlide` values equalling the layout rects' differences.
- Loaded icons surviving a refresh when asked to be preserved.